On the light's colour temperature page, adjusting only the brightness slider sends a colour the app picked locally instead of the lamp's current colour. That recolours the lamp. A brightness-only change should keep whatever colour the device already reports.

When the settings bean arrives, the handler returns early if the bean or its colour is null. Otherwise it restores only the luminance through setBrightness. The mRedColor, mGreenColor and mBlueColor fields keep their local values: either the 2000 K colour seeded by saveCctToRgb(MIN_CCT) in initData, or whatever the temperature slider last produced. Releasing the brightness slider then saves those local RGB values together with the new brightness, so the lamp's real colour is overwritten. The fix is to copy r, g and b from bean.getColour() into the three fields beside the brightness, after the existing null check. The seed in initData should stay, because it is still the fallback if the slider is released before the settings arrive. Both comments need updating to say this.

A test should store a colour in the cloud that no CCT value yields, for example 255/249/253 with luminance 40. It should open the light's colour screen, pick the temperature tab, and wait until the brightness bar reads 40. Then it releases the bar and asserts that the saved colour still carries those r, g and b values.